Several imports in this file name classes under short, unqualified packages such as base.Pair, base.Unit, functions.Function1, jvm.Intrinsics, coroutines.CoroutineScope, gestures.Orientation and transitions.AnimationSpec. Those types belong to the Kotlin standard library, kotlinx.coroutines and Compose, so the imports should point at their real packages. That way the file resolves against the actual libraries and matches the related files.

Today the file imports Pair and Unit from base, Function1 and Function2 from functions, Intrinsics and Lambda from jvm, CoroutineScope and CoroutineStart from coroutines, Orientation from gestures and AnimationSpec from transitions. These are the standard kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.coroutines and Compose types. The shortened package names probably do not match what the code actually links against. A related file is making the same kind of fix, casting to kotlinx.coroutines.CoroutineScope instead of an opaque type, so I am repointing these imports at kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Intrinsics/Lambda, kotlinx.coroutines.CoroutineScope/CoroutineStart, androidx.compose.foundation.gestures.Orientation and androidx.compose.animation.core.AnimationSpec.

I am only changing import lines, so the code that uses these simple names needs no edits. I am leaving the neighbouring imports alone: coroutines.Builders, the other gestures.* classes and transitions.AnimationSpecs. They may be project classes, and each still needs its own check rather than a blanket rename of whole packages. I also need to check that the old base, functions and jvm classes are not referenced anywhere else, and that nothing depends on them being distinct types. Compiling the file against the real libraries is the main test. A smoke test of the drag and scroll path that uses Orientation and AnimationSpec would confirm the types behave as expected.